The photo use-case factory classes, starting with QueryProductPhotosUseCase_Factory, are typed against t6.d_2 and w7.a_2, whose meaning is unclear to anyone reading or wiring them. They should instead be plain Dagger factories that accept standard javax.inject providers, so they fit the dependency graph like every other factory and can be read and maintained without decoding those names. How each use case is built must not change.

Right now QueryProductPhotosUseCase_Factory implements d_2 for the use case and stores two a_2 holders, one for PhotoRepo and one for RawEntityRepo. Both the constructor and the static create take those a_2 types. get() calls newInstance with photoRepoProvider.get() and rawEntityRepoProvider.get(), so the only thing it needs from a_2 is a get() method. The problem is purely about types. Any component or test that wants to hand this factory ordinary providers has to go through types whose purpose is unclear.

I'll keep the class shape exactly as it is. The fix is to implement dagger.internal.Factory and type every provider as javax.inject.Provider. Field names, constructor parameter order, the create signature's order and the get() body all stay the same. I could write an adapter that wraps a Provider into an a_2, but that would leave the odd types in place and add an extra layer for no gain. Factory already extends Provider and has the same get() contract, so the override still lines up.

The sibling factories need the same treatment: GetProductRealogrammUseCase_Factory, QueryPhotoMetadataUseCase_Factory, UpdateBrandBlockInRealogramUseCase_Factory and RefreshNextPhotoRealogramUseCase_Factory. That includes the Javadoc in QueryPhotoMetadataUseCase_Factory that mentions a_2. In UpdateBrandBlockInRealogramUseCase_Factory, photosRepoProvider and photoRepoProvider have to stay in their own slots. Callers of create probably still pass a_2 instances and need checking, and I should search for any remaining t6 or w7 imports. A test should build the factory from simple Provider instances and check that get() returns a use case built from exactly those repos, with each one passed in the declared order.